The recommended-teacher screen has several tabs (recommended, artist teachers, most fans, most comments), and their lists get out of step. If a pull-to-refresh and a load-more overlap, a response can be applied in the wrong mode, so rows are dropped or duplicated. A page that comes back with no data can crash the append. Switching back to a tab that already has data can leave the list hidden or show the wrong "no more data" footer. Following a teacher on one tab is not reflected on other tabs. All tabs should stay consistent and correct.

Right now each query method (the recommended query, queryTeacherByFans, queryTeacherByComment, queryArtistTeacherList) sends a request and, in the success callback, reads the field mLoadMode to decide what to do with the cached bean. REFRESH, or a null cached bean, replaces the bean. MORE appends bean.data into the cached bean's list. The field comment says plainly that the mode is read when the response arrives. The trouble is that mLoadMode is one field shared by every tab and every in-flight request. If the user pulls to refresh, then scrolls and triggers a load-more before the refresh returns, the refresh response may be treated as MORE and appended. The same mix-up can happen across tabs, because switching tabs changes mLoadMode too.

The fix I want is to fix the mode at the moment the request goes out. In each query method I capture mLoadMode in a final local just before calling YKRequesetApi, and the callback uses that local instead of the field. I considered keeping a separate mode field per tab, but that still lets two requests on one tab race. Capturing the value per request closes the gap at its source and keeps the rest of the flow as it is. I will update the field comment so it says the value is read when the request is sent.

In the append branch, the loop goes straight over bean.data. A successful response with code "0" but no data array would throw there. I will guard the MORE branch with a bean.data null check. The replace branch can take such a bean as is, since the tab-switch code already treats null data as "needs loading". I should check that showListData and the adapter also handle null data on a replaced bean. That probably needs a look.

When the user switches tabs, the ART_TEACHER, FANS_MOST and COMMENT_MOST cases make mRefreshListView visible and either query or call showListData with the cached bean. They never make mTeacherListView visible again, so after it has been hidden elsewhere the cached list does not appear. They also do not restore the pull-up state, so the footer keeps whatever the previous tab left. I will make mTeacherListView visible in each case and, on the cached path, call setHasMoreData with hasMoreArtist, hasMoreFans or hasMoreComment. I should confirm those flags are set on every response path. The query path probably sets the state itself when its response arrives.

For follow state, toggleFollow only updates the tapped TextView. The same teacher can appear in mRecommendBean, mTeacherBean, mFansBean and mCommentBean, and showing any cached bean again would draw the old follow_s. After a successful toggle I will walk all four beans, skipping null beans or null data, and set base.follow_s to act wherever base.id matches vuid. vuid has to become final for the callback to use it. I should check that act carries the same values the adapter reads from follow_s, and that base is never null in the data.

Tests should pin down four things. First, start a refresh, set the mode to MORE, and let the refresh return; the list must be replaced, not appended. Second, a MORE response with null data must leave the cached list intact and not crash. Third, returning to a cached tab must show the list and that tab's own has-more state. Fourth, following a teacher on one tab must show as followed when the same teacher is shown from another tab's cache.